AnalyticsTracker is moving into the session package, and BaseCheckoutFragment's abstract back hook now has a new name. Until TermsUpdateFragment catches up, it imports the tracker from the old analytics package and overrides a method the base no longer declares, so it won't compile. It should build against the new layout and behave as before.

TermsUpdateFragment imports AnalyticsTracker from com.pelvinex.checkout.analytics. It overrides onBackPressed, which calls AnalyticsTracker.track(), picks AnalyticsEvent.TERMS_UPDATE_BACK and then asks VisaActivity.getInstance() to confirmExit(visaFlow). The tracker is moving to com.pelvinex.checkout.session, and the new VisaActivity already imports it from there. The abstract hook on BaseCheckoutFragment is now called bindContent, as AddressCarouselFragment's override shows. AnalyticsEvent stays in the analytics package, so only the tracker import changes.

I keep it to renaming the override and fixing the one import. The body stays as it is, and @Override keeps the signature tied to the base class. The name bindContent doesn't really fit back-press handling, so someone still needs to check where the base class calls it. Other fragments still on the old names, including any that import FlowStates from the old tracking package, need the same fix. A test should check that triggering the hook still tracks TERMS_UPDATE_BACK and calls confirmExit with the fragment's visaFlow.